In defalutLanguageBean, the default language, model and translate-model lists are held in locals named listOf, listOf1 and listOf2. The names say nothing about what each list holds, and that makes the positional AiBean call easy to get wrong. I want the names to describe their contents, with no change in behaviour.

Right now defalutLanguageBean builds three ArrayLists and passes them by position to AiBean. The first holds two LanguageBean entries. The second, listOf1, holds a single deepseek-v3 AgentModel with an empty icon. The third, listOf2, wraps defaultAgentModel. The call is AiBean(listOf, listOf2, listOf1, helloWord), so the numeric suffixes run out of order against the argument positions. Anyone reading it has to cross-check AiBean's constructor to confirm the second and third arguments aren't swapped. The name listOf also shadows the stdlib function name, which is confusing.

I'll rename the locals to languages, translateModels and models, matching what they hold, and keep the argument order exactly as it is. I still need to check that the order matches AiBean's parameter names. I'm leaving the misspelled override name alone, because it is part of the interface and renaming it would spread beyond this file. Nothing else references these locals. A test should confirm that the returned GlobalBean still has isDefault set and the same AiBean contents in each position.